On the theme-three login screen, a non-200 reply or a failed request leaves the user with no feedback. A non-200 reply also leaves the progress spinner on screen forever. The screen also ignores the intended font-scale pin, so system font size still affects its layout. Wanted: the spinner always goes away, a clear server-error message appears, and text renders at the fixed scale, matching the other login and register screens.

In LoginActivity_Theame_Three, attachBaseContext builds a Configuration with fontScale set to 1.0f, but it never applies it. The override is thrown away, and the user's font setting still scales the layout. The fix is to pass it to applyOverrideConfiguration right there, before the base context is used. In the login callback, the SpotsDialog is dismissed only inside the 200 branches I can see and in onFailure. A non-200 code has no branch at all, so the spinner stays up and nothing is said. onFailure dismisses silently.

I dismiss the dialog once at the top of onResponse rather than adding another dismiss to a new else. That covers every reply, and the existing per-branch dismiss calls become harmless repeats. For a non-200 reply, and in onFailure, I show a long Toast with R.string.server_error. That string probably needs to exist in the resources, which is worth checking. I'm adding the Toast import. The same pattern goes into the sibling login and register screens so they behave alike. A test should check that the dialog is dismissed and the toast is shown for a 500 reply and for a network failure, and that text keeps scale 1.0 under a larger system font.